Beacon frame parsing in the messaging code still calls a separate `ByteUtils2` helper to decode UTF-8 bytes and to check whether decrypted payloads are printable ASCII. We want `ByteUtils` to be the one shared byte helper for this, so the second class can go away.

At present `ByteUtils` only has the big-endian conversion helpers. The frame parsing code (`fillFromFrame` and `parseFrame`) depends on `ByteUtils2` to turn UID and decrypted bytes into strings, and to decide whether a decrypted payload is accepted. I am moving both operations into `ByteUtils` as static methods so the Kotlin callers only need to change their import and qualifier. Decoding needs a cached UTF-8 charset, which goes in a static initializer. That initializer also holds a bare `"0123456789ABCDEF".toCharArray()` expression, and it is unclear why, since the result is discarded.

The semantics have to match what callers rely on now. `decodeUtf8` returns null for null input. `isPrintableAscii` returns false for null or empty input and true only when every byte, read unsigned, is between 32 and 126 inclusive. Any other class still using `ByteUtils2` needs a look before that class is deleted. Tests should cover the boundaries: 31 and 127 are rejected, 32 and 126 are accepted. They should also check that high-bit bytes are rejected, that null and empty input give false, and that decoding null gives null.